The event flush scheduler can end up with a periodic flush still scheduled after stop() returns. This happens because a size-triggered flush reschedules from another thread, racing with start() and stop(). Once the scheduler is stopped, no flush should be scheduled again until it is started.

Right now scheduleFlush() cancels the pending future and assigns a new one from scheduleWithFixedDelay. Nothing guards it. It runs from start(), and it probably also runs from the size listener when the event store grows, which can be on another thread. If stop() sets isStarted to false, removes the listener and cancels the future while a listener-driven scheduleFlush is in flight, that call can store a fresh future after the cancel. Flushing would then keep going while stopped. Reads and writes of scheduledFuture and isStarted can also interleave.

I'll make start(), stop() and scheduleFlush() synchronized on the same monitor. I'll also have scheduleFlush return early when isStarted is false. The lock alone isn't enough: a listener call that was already queued could still take the lock after stop() finishes and reschedule, so the flag check is what prevents that. A single monitor is simpler than something like an AtomicReference swap on the future, because the flag and the future have to change together. A test should call stop(), then trigger a size-based flush, and assert that no future is scheduled afterwards.